The menu item code that sizes its icon compares the screen density against bare numbers such as 120, 160, 240, 320, 480 and 640. A reader has to already know which Android density bucket each number means. The pixel conversion helper also stores its result in a temporary variable only to return it on the next line. I want this code to read clearly and to name the Android density buckets it means, with icon sizes and conversion results exactly as they are today. This is a readability cleanup, not a behaviour change.

Today the icon sizing reads dm.densityDpi and walks a chain of less-than-or-equal checks against literal dpi values. Devices up to 320 get 60dp, up to 480 get 65dp, and anything above that gets 75dp, as the comment says. Each literal is the value of a standard bucket constant on DisplayMetrics: 120 is DENSITY_LOW, 160 is DENSITY_MEDIUM, 240 is DENSITY_HIGH, 320 is DENSITY_XHIGH, 480 is DENSITY_XXHIGH and 640 is DENSITY_XXXHIGH. Swapping each number for its constant keeps every comparison and every boundary where it is, and it tells the reader which bucket each branch is for. I keep the same <= operator so a device sitting exactly on a bucket value still falls into the same branch.

The chain is redundant: the first four branches all give 60dp, and the last two both give 75dp. Collapsing them would be tempting. I leave the structure alone so that this stays a pure rename with nothing to reason about. Merging branches is a separate decision. In dpToPx I return the Math.round expression directly instead of going through the local px. The arithmetic stays the same: it still scales by displayMetrics.xdpi over DENSITY_DEFAULT, not by the density bucket. Whether that scaling is right is outside this cleanup.

The same kind of tidy-up runs alongside this in other classes: inline returns, HTTP_OK instead of 200, and dropping redundant double casts. So this fits a project-wide pass rather than a fix on its own. A test, if one is written, should pin the icon size at the bucket edges. Densities of 320 and 480, plus one just above each, should map to 60, 65 and 75dp exactly as before. dpToPx should also return the same rounded value for a fixed xdpi.